AndroidDetailScreenKt calls its detail-screen composable through an unnamed DetailScreenContent holder. That leaves the screen's actual UI undefined: no location bar, weather, forecast, scenes, ad slots or prompts. The screen needs a real Compose implementation that takes the same long list of parameters and callbacks.

Today the content lambda in AndroidDetailScreenKt passes state, onRefresh, onOpenSelectLocation, onOpenSettings, onSetWallpaper and the other callbacks, followed by packed changed and default integers, to DetailScreenContent.DetailScreen, which it imports from the unnamed package. I'm writing the composable as a top-level Kotlin @Composable DetailScreen in the detail feature package. Since it is a top-level function, Java reaches it through the file's facade class, DetailScreenKt. So I point the call at DetailScreenKt.DetailScreen and drop the DetailScreenContent import. I'm keeping the same name and the same parameter order rather than adding an adapter, because that way only the call target changes.

The comment at the call site warns that the trailing changed and default flags must match the parameter list. The new function has state, then many callbacks, then headerContent and footerContent, then a defaulted modifier. The arguments and flags at the call site probably need checking against that order. A test should render the screen from AndroidDetailScreen and confirm that clicking the location text fires onOpenSelectLocation.